Stopping capture on the Seltevo scanner service can hang or misbehave. Stop waits for capturing to finish, but a callback can re-arm continuous capture after shutdown, and an interrupted wait just keeps looping. Stopping should finish promptly and leave no capture running.

Today the stop path closes the device and sets mFingerPrint to null, then loops with Thread.sleep(100) until isCapturing clears. Nothing in that close path resets isCapturing, so when a closed or never-opened device sends no more callbacks, the loop can spin forever. An InterruptedException is only printed and the loop goes on, so even interrupting the waiting thread does not free it. Meanwhile the response callback re-arms with mFingerPrint.ContinuousCapture((short) 5) whenever capture was enabled at the outer check. It can race the shutdown and call into a device that has been closed or nulled.

My fix has three parts. After closing, I clear isCapturing, because no callback will arrive to clear it. On interrupt, I restore the interrupt flag and break out of the loop instead of swallowing it. Around the re-arm, I re-check isCaptureEnabled and mFingerPrint under a lock on the service instance, and set isCapturing to false when I decline to re-arm. That lock only helps if the close path holds the same monitor, which I still need to check. Tests should cover these cases: stop returns when no callback ever arrives; an interrupt ends the wait; and a callback arriving after disable does not call ContinuousCapture.